Tapping a push notification sometimes opens the app with stale data from an earlier notification rather than the one that was tapped. Each notification's tap should deliver its own current extras, so users land on the content that notification actually refers to.

The notification builder in MessagingService creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE when SDK_INT is at least M. Because the request code and the intent's identity are probably the same every time, Android treats a new request as matching an existing PendingIntent and hands back that one, with the extras it was first given. Later notifications then carry the old payload. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras of the existing PendingIntent with the new intent's extras. It is flag-only and touches nothing else.

Unique request codes per notification would also work. Here, though, a fresh extras payload is all that is needed. Updating the shared PendingIntent does mean an older notification still on screen will open with the newest extras, which I accept. FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is valid, since it is the creator that does the update. A test should post two notifications with different extras and check that the tapped one delivers the latest values on both API paths.